The brand-info request listener in the product package still uses the base library's old names, CommonUtils and HttpRequestListener. The base library and the other product pages now use AppsUtil and HttpRequestDelegate. This listener should move to those names too, so the module builds against the current library and stays consistent with the fragment that issues the request.

BrandInfoRequestListener implements HttpRequestListener. When the body it receives is non-empty, it strips the response wrapper with CommonUtils.subStringToString and then parses the result into BrandInfoBean with fastjson. ProductDetail_PageFragment and Product_ListBaseFragment are being written against HttpRequestDelegate and AppsUtil. The library test checks that AppsUtil.subStringToString strips the callback wrapper, and that it returns plain JSON unchanged. So this listener is the odd one out, and it probably no longer compiles if the old types are gone.

The fix is a straight rename: swap the imports, the implemented interface and the helper call. I am not adding an adapter or a shim back to the old names, because every caller is moving at once. I still need to confirm that HttpRequestDelegate's callback method signatures match the ones this class already overrides. If they differ, the overrides have to change too. The behaviour should stay as it is. That includes the existing quirk where an empty body leaves the loading dialog up, which I am not touching here. A test should check that a wrapped brand-info response still ends up in detailFragment.brandInfo.